Several list adapters cast the result of helper.getView(...) to the widget type even though the call already returns the type the variable needs, as other sites do without a cast. The casts add noise and produce redundant-cast warnings. Clean them up across the adapters, changing no behaviour.

In the coupon adapter's convert method, rl_top and rl_bottom are cast to RelativeLayout and checkBox to CheckBox, all from helper.getView. BaseViewHolder.getView in this helper library is probably generic, inferring its return type from the target, so each cast is redundant and only draws warnings. The same pattern recurs in ShopCartAdapter, SubListAdapter, VipFansAdapter, StoreCouponAdapter and many other adapters, so I'll sweep them together.

I only drop casts where the result is assigned to a typed local. Casts used as method arguments stay, such as (ImageView) helper.getView(...) passed to into() or (TextView) passed to Utils.setDin. Those parameters may not give inference a concrete target, so removing them is riskier. Assignments infer the same type they cast to, so the runtime behaviour is identical. The checks are a clean compile and the adapters still binding rows as before. No new test is needed.